The toast helper in the short-video capture utilities is called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy that sits next to some other toast helper. That makes it easy to import the wrong one. The module's other helpers, such as SVDisplayUtils, use the SV prefix. The toast utility should follow the same convention so it is clearly the module's own, and every screen that shows a toast should keep working exactly as it does now.

Several activities in this module call ToastUtils2, and this preview screen does so in three places. The fling gesture handler and togglePanel both call showToast with the sv_filter_preparing_tips resource when FilterManager is not ready. The filter_edit click branch shows the same text, but passes it as a string resolved through activity.getString. Other screens call it too: the capture activity, the sticker activity, the publish activity and the local video picker. Between them they use both the showToast overloads (resource id and string) and a separate show method. Nothing is wrong with the behaviour. The problem is only the name, which breaks the SV naming convention used elsewhere in the utils package.

I am renaming the class to SVToastUtils and leaving every method signature alone. That way each call site changes only its import and the qualifier, and the toast text, the early returns and the branches stay identical. I could keep a deprecated ToastUtils2 shim that forwards to the new class, but I don't want two names for the same thing in a module this small. A clean rename is clearer, and any leftover reference in Java code will fail to compile, so none of those can slip through unnoticed.

The rename has to reach every file that imports the old name, including the class file itself and probably some I haven't opened yet. I still need to search the whole project, including resources and any reflection or proguard rules, for the string ToastUtils2. There is little to test beyond a build. A quick manual check would be worth it: fling or tap filter_edit before the filters are ready and confirm the preparing tip still appears.